AccountedClient, the base for account-aware API clients, still sits on the older client base class, the old availability helper and the old listener types. The rest of the client stack now uses ServiceClient, GoogleApiAvailability and the ConnectionCallbacks and ConnectionFailedListener interfaces, so account-aware clients no longer line up with the shared connection code. Move AccountedClient onto the shared base and types. Every constructor should keep its current behaviour, and the deprecated constructor should accept ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener, so callers and subclasses keep working against one common client model.

Right now AccountedClient extends BaseClient. Every constructor except the protected full one gets its dependencies from ServiceSupervisor.getInstance(context) and ServiceAvailability.getInstance(). The public looper constructor takes a ConnectionListener and a ConnectionFailureListener. The deprecated one takes LegacyClient callback types and casts them to those two. The protected full constructor wraps non-null listeners in ConnectionListenerAdapter and ConnectionFailureListenerAdapter before passing them up, along with settings.getPackageName(). The rest of the stack has moved to ServiceClient in the app package, so this class is now built on a base the other clients no longer share.

I want to swap the superclass to ServiceClient and take ServiceSupervisor from the app package. I also want to pass GoogleApiAvailability.getInstance() wherever ServiceAvailability was used, and change the full constructor's parameter type to match. I considered keeping BaseClient and adding a bridge to the new types. I'm not doing that, because it would keep two connection implementations alive. The constructor shapes the super calls use (handler form with two nulls, looper form with adapters and package name) need to match ServiceClient's constructors, and I still need to confirm that. The listener parameters become ConnectionCallbacks and ConnectionFailedListener. I qualify them with o. because the deprecated constructor also refers to ApiClient.ConnectionCallbacks. The simple name would be easy to misread, and may be ambiguous depending on imports.

The deprecated constructor casts ApiClient.ConnectionCallbacks to o.ConnectionCallbacks, and OnConnectionFailedListener to o.ConnectionFailedListener. Java accepts a cast between interfaces at compile time. At runtime it only succeeds if the passed object implements the target interface, so I need to check that the ApiClient types probably extend the o. ones. Null handling stays as it is. The public constructor still runs checkNotNull on both listeners, so null from either public entry point throws. Only the protected full constructor lets null through, and then it passes no adapter. The two adapter classes must now accept the new listener types, and I still need to check that. The note about impliedScopes running during construction still applies, since the scope setup does not move.

ServiceClient also renames several methods: requiresAccount becomes requiresSignIn, requiresGooglePlay becomes providesSignIn, getServiceAction becomes getDisconnectReason, and setServiceAction becomes disconnect(String). Any AccountedClient subclass that overrides the old names would silently stop overriding them. That is especially risky for requiresAccount, because it controls whether an account, or a placeholder account named DEFAULT_ACCOUNT_NAME, is sent. So I need to go through the subclasses, use @Override to catch misses, and update callers of the renamed getters.

Tests should build a client through each constructor and check that the account and scopes come from the settings. They should check that the public constructor rejects a null listener. They should check that the protected full constructor with null listeners hands no adapters to the base. A deprecated-constructor test should confirm that real ApiClient callbacks get through the cast. Finally, an account-requiring subclass should check that sign-in behaviour survives the method renames.